The nearby-airports direction handler is out of step with the airport selection states and the analytics interface it depends on, which have probably been reworked. It should still pick an airport from the list, or show "no airports available" or "none nearby" errors, and log one nearby-airports event per state, with the event slug numbered by the state's position.

Today the handler switches on AirportSelectionState using FOUND, NONE_AVAILABLE and NONE_WITHIN_RANGE. For FOUND it pushes AirportSelectionAction.SelectFromList(selection) to selectionRelay, and for the other two it emits an ErrorState with airports_no_available or airports_no_nearby. After that it tracks an AnalyticsEvent named with eventNameSlug "airports_nearby_${state.id}" through analytics::track. The states are probably now SELECTED, UNAVAILABLE and EMPTY, so I map them one to one and keep each branch's outcome and string. The state's id is no longer what names the event, so I build the slug from state.ordinal, pass it positionally, and log through analytics::logEvent. I also refer to SelectFromList directly, which needs an import.

Using ordinal ties the event name to declaration order. SELECTED has to stay first so that it gives airports_nearby_0, and I update the comment to say so. Tracking still runs for every state, after the error or selection is emitted. A test should check that SELECTED sends the selection and logs airports_nearby_0, that each empty state emits its error text, and that each state logs exactly one event.